In the QR scanner screen, pausing scanning and resuming it does not work: once the camera is stopped, the barcode detector is torn down, so a restarted camera no longer detects codes. Scanning should resume reliably after a stop, and all resources, including the scan monitor's timer, should be cleaned up when the activity is destroyed.

Right now stopCamera releases barcodeDetector on the UI thread before stopping cameraSource. startCamera's comment says it resets the processor before every start to make up for that release. But a released detector is probably not usable again, so setting a new processor on it doesn't bring detection back after a restart. The cleaner fix is to keep the detector alive for the whole activity lifetime. stopCamera will only stop the camera source. onDestroy already releases the detector, so that stays the single release point. Re-creating the detector in startCamera is the other option, but it would mean reassigning a field that the camera source was built around. Setting the processor on each start is still harmless, so I'll keep it and only fix both comments.

While I'm in onDestroy, I'll cancel scanMonitor.timer as well. Otherwise its scheduled work can outlive the activity and touch a released detector or camera. A test should stop and then restart the camera and check that a code is still detected. It should also destroy the activity and confirm the timer no longer fires.